The takeaway request helper can fetch quick-order data and save invoices, but it has no way to load a user's takeaway orders filtered by order status. The order screens being built need a user's orders in a given state, so the app needs a request for that list.

Right now this helper builds a Param, fills in fields, and hands it to HttpHelper.send along with a response bean class and a numeric request code. The invoice request uses 5668. There is nothing for listing orders, yet the new order detail fragments are built around OrderBean, using its id and userid. So the app needs a matching list request that returns OrderBean items.

I'll copy the existing pattern and not invent a new calling style. The request goes to "orderlist" with "userid" and an int "status". The status is the type of a ProductOrderStatus, which I'll state in the doc comment. The response parses into OrderBean, and the request code is 5669, the next free number after 5668, so callers can tell responses apart in the shared NetResponse callback. I still need to check that no other helper already uses 5669, and that Param.add takes an int. A test should check that the action, the parameters and the code 5669 are sent, and that the response parses as OrderBean.